The test for an unpaid premium template only checks that its preview dialog shows the purchase status text and closes the activity. It never checks that the preview image itself appears, so a dialog with a blank picture would still pass. The test should also confirm that a real rendered image ends up in the dialog's template view.

Right now the test builds TemplateChooserActivity, idles the main looper, and finds the "template" DialogFragment. It then compares R.id.template_paid_status against R.string.template_purchase, clicks close, and asserts the activity is finishing. The image in R.id.template_view is never inspected. The imports include PdfGenerationTask and ShadowPausedAsyncTask, so the preview is probably rendered off-thread and turned into a bitmap. A failure in that path would go unnoticed. Under Robolectric's default legacy graphics, bitmaps are shadowed stubs, so drawing into them proves very little.

I plan to mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes real bitmap rendering run. I'll leave the other tests in the class on their current mode so their behaviour stays as it is. I'll then cast the ImageView's drawable to BitmapDrawable and assert that its bitmap is non-null. The cast assumes the preview is set as a BitmapDrawable. If it isn't, the test fails with a ClassCastException rather than a clear assertion, which is acceptable since either way it flags a missing preview. The image check belongs before the close click, while the dialog is still up. No production code changes; only the BitmapDrawable, ImageView and GraphicsMode imports are needed.